The settings screen's content still expects the old settings-screen model type. The settings screen now passes a shared settings view model, the same object the rest of the app uses for theme, dynamic colour and sharing, so the current types do not match. The settings list should accept and read that shared settings object, so the screen keeps one source of truth for preferences.

SettingsContent in its kind-1 form takes a theme-dialog state, theme, option and sharing states, plus a settings object that it stores in items. Later, the branch that draws the list casts items back to read it. Both the constructor parameter and that cast still use SettingsModel from app.ui.settings. The screen that builds this content now hands in a SettingsViewModel from app.settings, the consolidated settings class that stores preferences and exposes theme and flag flows. So the stored object would no longer match the cast. The fix is to switch the import, the constructor parameter and the cast to SettingsViewModel. An adapter or a second constructor would keep two settings types alive for no benefit.

Nothing else in this class needs to change. The theme, option and sharing values are still read as l2_2, and themeDialog stays a t0_2. I still need to check whether other uses of SettingsModel remain elsewhere before dropping it. A test should check that opening the settings screen no longer fails with a ClassCastException and that the switches reflect and update the shared settings.